The record app's test classes each carry their own identical private helper that opens the family home the way the splash does and waits for its member pages. The wanted outcome is one shared copy, so every test that opens the home does it the same way and a fix lands in one place.

RecordSettingsJobsTest and RecordFamilyJobsTest each define a private static home(int members). It builds MyFamilyActivity with the addAction extra, finds viewPagerFamilyMembers and uses runUntil to wait until the pager has an adapter whose count equals members. Both classes already extend RecordAppSession, which holds other login and setup helpers such as loginWithOneMember. The natural home for this helper is therefore that base class, as a protected static method. A separate utility class would add another place to look for session setup.

Once the helper lives in the base class, I drop both private copies. In the settings test the ViewPager import then goes unused and comes out. The base class needs imports for ViewPager and MyFamilyActivity, and it probably needs a check that assertTrue and R resolve there. Behaviour stays the same, so the existing tests that call home are enough to confirm the move.